The plot renderer for category charts relies on two features that the standard JFreeChart renderer classes do not provide: a totals label generator on stacked bar renderers (2D and 3D), and an outline switch on area renderers. We want it to work with the unmodified library classes while stacked bar charts still show their totals labels and stacked area charts still honour the plot's "draw outline" setting.

Right now, when totals labels are enabled, the code builds a `FormattedLabelGenerator` with the "{2}" pattern and the number format. It then calls `setTotalsGenerator` on the renderer if it is an `org.jfree.chart.renderer.category.StackedBarRenderer`, and again if it is a `StackedBarRenderer3D`. For any `AreaRenderer` it calls `setOutline(ccPlot.isDrawOutline())`. Those setters are probably not part of the stock library classes, so this code only works against an extended copy of them. The two stacked checks are kept as separate `if`s and not turned into an else-if, though an else-if would behave the same, since `StackedBarRenderer3D` does not extend `StackedBarRenderer` and no renderer matches both types.

My plan is to move the totals logic into our own `com.inet.jfree.chart.renderer.category` package as `StackedTotalsAnnotation`, with static `setTotalsGenerator` overloads for the 2D and 3D stacked bar renderers. It will probably attach the totals drawing from outside the renderer, perhaps as an annotation, since subclassing would force us to replace every place these renderers are created. That class still needs to be written and its rendering checked. The outline setting moves onto our own `StackedAreaRenderer2D`, behind an instanceof check. The catch is that a plain `AreaRenderer`, or our `StackedAreaRenderer3D`, no longer gets the outline flag. I need to confirm whether those renderers drew outlines before. Tests should check that totals appear on both 2D and 3D stacked bars with the given number format, that `StackedAreaRenderer2D` follows `isDrawOutline`, and that other area renderers still render without errors.